In the NFC hardware measure service, an SPC reading can be reported as in range even when it is not. When two SPC requests come in back to back and the first reading falls inside the bounds from spc_degree.json, a later reading outside those bounds still gets recorded with a passing result, because the in-range verdict from the earlier reading carries over. Each SPC measurement should be judged only against its own value, so an out-of-range reading always fails. Otherwise the factory test can pass a chip that should fail.

getNfcSpc in NfcHardwareMeasure returns the raw SPC value and sets misRange when the value lies within the bounds read from spc_degree.json. The documentation only says it sets the flag. Nothing there says it is reset. A read, parse or call failure returns 0, and a value outside the bounds simply does not set the flag. So misRange is sticky. Once one reading passes, every later reading, failures included, keeps the earlier true value. The fix is to clear misRange to false at the top of getNfcSpc, so each call starts from "not in range" and only its own bounds check can set it.

The other option is to reset the flag where the result is consumed or recorded. Resetting at the source is simpler, covers every path that returns early with 0, and matches the documented contract. I'll update the Javadoc to say the flag is cleared otherwise. Whoever consumes misRange should also get a look to confirm it reads the flag right after the same getNfcSpc call. Since all of this work runs on mHardwareMeasureHandler, the calls are probably serialized, but that still needs checking.

The test should reproduce the sequence that fails. It writes bounds of 10 to 20 to odm/etc/nfc/spc_degree.json and sets the chip reading to 15. It pauses the worker looper and queues two getNfcSpc commands, posting a task between them that changes the reading to 25, then unpauses. The handler is reached through ReflectionHelpers. The test polls NfcSpcTest until the recorded value contains "25", then asserts that entry has "result": false. It deletes the odm directory in a finally block and destroys the service afterwards.